The intent extras that tell the panorama viewer and the new-panorama screen what to do use a hard-coded "Action" key with bare numbers (1, 2, 3), copied across many callers. A typo or mismatch here silently makes the viewer ignore the request. These codes should be defined once and shared by every caller and receiver.

Today LoadPhotoActivity builds a Bundle with the string key "Action" and the literal 2, plus "FileName". It then starts the viewer. ViewPanoramaActivity reads the same key with a default of -1 and branches on 2 (load a file) or 3 (load from web). NewPanoramaActivity checks for 1. StitchPanoramaActivity, LoadPanoramaActivity, StitchingService and StitchingQueue send 2 as well, and the viewer relaunches itself with 2 or 3. Nothing ties the senders to the receivers except the same literals being retyped by hand.

I plan to put the key and the codes in MainMenuActivity, since it appears to already be where new, load and web-load actions are dispatched. Every sender and receiver will reference those fields, so I am changing all of them together; no call site can keep the old literal. The values must stay 1, 2 and 3, because pending notification intents may already carry them, and the -1 default for an absent extra stays as it is. A test should start the viewer with the shared load code and a file name and confirm the file branch runs.